The camera permission coroutine declares its continuation, scope and unit values through short, unclear local type aliases (the d8, k7 and g7 wrappers) instead of the standard Kotlin coroutine types. That makes the class hard to read and ties it to wrapper types that other code is moving away from. The class should use the standard Continuation, CoroutineScope and Unit types in its constructor, its g and i methods and its locals. Its behaviour should not change, and it should keep working with the updated callers and base class.

Right now CameraPermissionCoroutine takes a k7.c_2 as its completion argument and returns k7.c_2 from i. In g it casts its two arguments to u_2 (from d8) and k7.c_2. It holds q_2.a in a local typed q_2, and in l it keeps l7.a_2.COROUTINE_SUSPENDED in a local typed l7.a_2. These names are unclear. Other files are changing alongside this one, probably so the base class m7.i_2 and the t7.e_2 interface speak in terms of kotlin.coroutines.Continuation. That would mean this subclass's signatures have to match or the overrides will not line up.

I am switching the constructor parameter and both the parameter and return type of i to kotlin.coroutines.Continuation. I am changing the casts in g to Continuation and kotlinx.coroutines.CoroutineScope. Once scope is no longer u_2, the d8.u_2 import is unused, so I drop it. I am keeping the g7.q_2 import because q_2.a is still the value returned, only now it is held in a kotlin.Unit local, which probably assumes q_2.a is typed as Unit after the related changes. That still needs a look. For the suspended marker I only widen the local to Object rather than inventing a new type. That is the least intrusive option, since l returns Object and compares against it by identity anyway. The kind-based switch, the arity of 2 passed to super, and the re-creation in i all stay the same.

Callers that construct this coroutine and pass a k7.c_2 need a look to confirm they now pass a Continuation. A test should launch the kind-0 path and check that g still returns the unit value. It should also check that i yields a fresh coroutine with the same activity and permission state, so that any casting mismatch shows up as a ClassCastException.